The secondary splash screen, SplashActivity1, no longer agrees with the shared helpers and view model that the rest of the app now uses. It still calls the old context-based network check, the old event tracker, old CityStore accessors, and view model members under their previous names. The screen should build and behave as before against the current APIs: the network wait, config tracking, login retry and city routing should all keep working. It should also stop showing the progress loading a second time when the splash flow restarts, because initView already shows it.

Right now the activity observes `mViewModel.appConfigLiveData` and starts the request with `mViewModel.loadAppConfig()`, both in `initView` and again in `initSplash`. When the config arrives, `handleAppConfig` reports "config_data" through `EventTracker.trackEvent`, and `trackLaunch` reports "launch_splash" the same way. The network wait in `initSplash` calls `NetworkUtil.isNetworkConnected(this)` from the unnamed package, once up front and then inside a TimerTask. The comment says that task checks every 200ms. Routing in `navigateNext` reads `CityStore.cityList()` and `CityStore.currentCity()`. Both login calls pass `onSuccess` and `onError` lambdas.

Those helpers have moved. The other splash activity and the home screens already use the base `com.jallenia.base.util.NetworkUtil`, `UmengTracker.logEvent`, `CityStore.addressList` and `CityStore.getLocationCity()`. This activity has to follow the same set, or it drifts away from them. I'm switching the network check to the base `NetworkUtil.isConnected()`, which takes no context. That also simplifies the TimerTask, which until now had to pass `this@SplashActivity1`. Both tracking calls go through `UmengTracker.logEvent` with the same event names, so the analytics stay continuous. For the view model I'm using `getAppConfigLiveData()`, `getAppConfig()` and a `login` whose failure callback is named `onFail`. I still need to check those exact signatures in SplashViewModel before I rely on them.

I could have kept a thin local adapter around the old names, but then the app would have two network helpers and two trackers doing the same job. The other screens have already dropped the old ones. Calling the shared helpers directly keeps one source of truth for connectivity and event logging.

The duplicate loading is a small, separate fix. `initView` already calls `showProgressLoading()` before it requests the config, and `initSplash` called it again. I'm removing the second call so the loading isn't layered on top of itself. `initSplash` still reassigns `splashAdContainer` and requests the config again. I should confirm that `initSplash` is only reached after `initView` has run, because otherwise that path would lose its progress indicator. If it turns out to be reachable some other way, the call belongs back there.

Edge cases: the TimerTask runs `isConnected()` off the main thread, so the base helper has to be callable from a background thread. That is probably true, but worth a look. When the connection comes back, the task still calls `PrivacyPolicyHelper.preInit` and `LoadingUtils.closeDialog`, exactly as before. In `navigateNext`, the city picker rule stays the same: it opens only when the address list is empty and the location city's `areaId` is 0. `getLocationCity()` must therefore never return null for a new install, or `city.areaId` will throw. On login failure, the retry dialog path still closes the loading and shows the toast "当前网络环境欠佳，请重新选择", and `checkLogin` still sends failures to `showLoginFailDialog()`.

A test should check four things. "config_data" and "launch_splash" are still logged through the tracker. A failed `login` in both places fires the failure callback, so the toast appears or the retry dialog opens, and the splash doesn't move on. `navigateNext` picks the city picker only when the list is empty and the areaId is 0, and the normal destination otherwise. Finally, with the network simulated offline, the loading dialog "网络请求中" appears and closes once `isConnected()` reports true.